Several home-screen widget behaviours are wrong. The refresh spinner shows whenever a place was fetched in the last couple of minutes, even when nobody tapped refresh, and it can stay on after a failed fetch. A failed fetch should not trigger another one straight away. The one-row widgets are too tall for a single row. The "show date and time" switch in widget settings does not affect the widgets. The opacity preview does not show the chosen opacity. The guide's page indicator does not fill the first dot. All of these should behave correctly and be covered by tests.

Right now `updateRefreshState` in the widget provider sets `refreshing` from `!WidgetStore.isRefreshDue(...)` on the widget's address id. That ties the spinner to the same mark that throttles automatic refreshes. So any fetch, automatic or failed, leaves the spinner turning until the throttle window passes. The tap on the refresh icon only matters because it also sets that mark. The spinner really answers "was this place fetched recently", not "is a refresh I asked for still running".

I want to split the two meanings. The per-address mark stays as the throttle. Its doc comment should say it holds off the next automatic refresh for 2 minutes whether the fetch succeeds or fails, so a failed fetch does not cause an immediate retry. The spinner should follow a per-widget flag instead. `ACTION_REFRESH` sets it with `WidgetStore.setWidgetAddress` just before `requestWidgetRefresh`, `updateRefreshState` reads `WidgetStore.hasWidgetAddress`, and WidgetService clears it when the fetch ends. That clearing lives in the service and still needs checking, especially on the failure path. I could instead clear the throttle mark on failure, but that would let the redraw after a failure start a new fetch, which is exactly the loop to avoid.

To test this I'll save a place named "Nowhere" at latitude 95. The test server answers errors beyond 90 degrees. `setUp` must clear the "Nowhere" refresh mark like the other places, because the marks are process-wide. The test creates a 4x1 widget, checks WidgetService is enqueued, and runs the work. It then asserts nothing else is enqueued, which pins that the redraw after a failure does not start another fetch. Next it clicks `iv_refresh_widget`, asserts `iv_refresh_widget_animation` is VISIBLE, runs the work again, and asserts the animation is GONE and nothing is enqueued.

For the date-and-time switch, `bindCommonClicks` should set the visibility of `tv_widget_date`, `tv_widget_hour`, `tv_widget_hour_type` and `tv_time_type` from `WidgetPreferences.isShowDateTime`. The two widget families use different ids. The intent is that an id a layout lacks is simply skipped, and I should confirm that holds on a real RemoteViews apply. The test toggles `switch_show_date_time` twice in the settings activity. Each time it checks that the transparent widget's date matches the switch state and that the hour matches the date. The same test checks that `iv_background_preview` has a drawable with alpha 0.6 after the seek bar is set to 60.

For the one-row height I'll add a test in native graphics mode. It inflates each of the four one-row layouts (normal and transparent, 4x1 and 5x1) and measures `ll_widget_container` at exactly 250dp wide with unspecified height. It then asserts the measured height is at most 40dp. The failure message includes the pixel value so an offending layout is easy to spot. The layout fixes themselves are in the XML.

For the page indicators I'll write a package-visible static helper, `filledDot`. It draws the indicator into a Canvas subclass that records each `drawCircle` x. It assumes one circle per dot with the page colour clear, and that the fill is drawn last. The filled dot is then the first index whose x equals the last recorded x. The guide test asserts dot 0 is filled after picking a grid entry. The lock-screen overlay test reuses the helper on `indicator_lock`, which is why it is static rather than private.